Two things go wrong around the search screen. A name typed with signs in it, such as "Pizza & Co", does not reach the server whole, so the search looks for the wrong thing. And when the server answers with empty lists for the type, speciality or surveillance pickers, the screens misbehave instead of just showing nothing. A typed name should be sent exactly as written. Empty answers should leave each picker empty and, where nothing came back at all, say "Aucune données" once.

For the pickers, SurveillanceActivity parses the body with Gson and caches the result through Preference.setSurveillances before calling update(). An empty body parses to null, and the comment there says update() then asks for the data again. So an empty answer makes the screen fetch over and over. A non-JSON body throws JsonSyntaxException, which nothing catches. My fix is to catch that exception and show "Erreur du serveur", and to show "Aucune données" and return, without caching, when the parse gives null. I will also move the request onto the app's shared queue through AppApplication.getRequestQueue rather than building a new Volley queue. SpecialityActivity probably has the same shape and still needs a look. For an empty categories list the parse is not null, so the type picker should cache it, render no radio buttons and show no dialog.

For the name, it is probably concatenated into the query without encoding, so the "&" cuts it into a second parameter. The name has to be encoded when the request is built so that the server decodes it back to "Pizza & Co". The exact spot still needs checking.

In the tests, I'll type "Pizza & Co", submit, wait for "Aucune données" because nothing matches, and check that the last search contains "nom=Pizza & Co". For the pickers, the backend will return an empty categories array and empty bodies for specialities and surveillances, and the app is launched. I dismiss the home screen's dialog, then build each picker in turn. For the speciality and surveillance pickers I expect one "Aucune données" dialog each, and the type picker gets none. Every radioGroup must end with zero children, and each picker is torn down before the next is built.